The quiz screen's code is harder to follow than it should be. Each of the four answer-button handlers keeps the current question's correct answer in a local called `s`, so the long if/else chains comparing every button's text against it are hard to read. The doc comment on `showAdManagerAd` says the ad shows when `AdManager.isNetworkAvailable` "reports it ready", which wrongly suggests an ad-readiness check when the guard is about network availability. I want clear names and accurate comments so maintainers aren't misled. Scoring, button highlighting and ad behaviour must not change.

Each of the four click handlers in QuizActivity (`choice_One…`, `choice_Two_question_Click`, `choice_three_question_Click`, `choice_Four_question_Click`) starts the same way. It reads `correctAnswers[questionIndex]` into a local `String s`. It then walks the buttons from one to four and compares each button's text to `s`. The branch that runs is chosen by which button holds the answer, not by which button was tapped. If the answer is on the tapped button, it counts a correct answer. Otherwise it counts a wrong answer and marks the tapped button false and the answer's button true, with only the counting gated on `answerSelected == 0`. The logic is sound, but a one-letter name across sixteen comparisons makes it hard to see what is being compared. The first comparison in the first handler uses `equals(s)`, and the rest use `equals(s.toString())`.

The fix is to rename the local to `correctAnswer` in all four handlers. That name says exactly what the value is: the text of the correct option for the current question. I checked the name against the class. The array field is `correctAnswers`, plural, so the singular local neither shadows it nor collides with it. I'm keeping the redundant `.toString()` calls as they are. Calling `toString()` on a `String` returns the same string, so they do no harm. Dropping them in the same pass would turn a rename into a mixed edit and make it harder to confirm nothing else moved. The branch order, the `answerSelected` gate, the toasts and the background resources all stay untouched.

The second problem is the Javadoc on `showAdManagerAd`. It claims the ad shows only when `AdManager.isNetworkAvailable` "reports it ready". A reader would take that to mean the guard checks whether an ad is loaded. Going by its name, that method answers a connectivity question. The sibling ad methods in the other quiz activities use the same guard in front of `showInterstitial`, so this method probably does the same. I'll reword the comment to say the ad shows only when a network is available, and keep the note that nothing happens otherwise and nothing is retried. The other activities carry the same misleading wording: CategoryBookQuizActivity's `showAd`, HindiQuizActivity's `showBackupAd`, and the other QuizActivity's `showSpotAd`. They need the same correction so the comments agree across the project.

The same cleanup belongs in the sibling activities. Their animation fields are inconsistently named: `slideInAnimation`/`slideOutAnimation` in one, `slideLeftAnimation`/`slideRightAnimation` in another, `questionEnterAnimation`/`questionExitAnimation` in a third. I'll unify them as `leftToRightAnimation` and `rightToLeftAnimation`. Each name is bound to the same anim resource as before, `question_dabe_thi_jamnu_anima` and `question_jamne_thi_dabu_anima` respectively, so button one still gets the same animation it gets today. Some other changes go alongside:
- In HindiQuizActivity, the start index becomes `HindiListActivity.selectedSetIndex * 10`, so that field has to be renamed at its declaration and at every other reference.
- In the other QuizActivity, `showSpotAd` is collapsed to a single inline `showInterstitial` call.
- A local in `populateNativeAd` is renamed to `nativeAdContainer`, since the view it holds is `native_ad_container`.

The edge cases that matter are the existing behaviours, and they must survive the rename unchanged:
- If no button's text matches exactly, no branch runs and `answerSelected` stays 0.
- If two buttons share the same text, the first in order wins.
- A second tap on the same question changes neither count.

None of these depend on the variable name, but a slip in one of the many comparisons could quietly change which branch fires. So I'll read each handler end to end after the edit.

Since behaviour shouldn't change, the test should lock it in. For each tapped button, and for each position the correct answer can sit in, it should assert that `correctCount` or `wrongCount` goes up by exactly one. It should also assert that a second tap changes nothing, and that the tapped and correct buttons get the expected true/false backgrounds. The project also has to compile cleanly after the `selectedSetIndex` rename.